The generated data-binding classes, RecyclerBindingImpl among them, override base methods that have opaque single-letter names such as D, F, I, O, z and K. That makes the binding code hard to read and to check against the ViewDataBinding contract. The overrides should carry the standard descriptive names, so every binding reads and behaves the same way.

Today RecyclerBindingImpl overrides D to report whether dirtyFlags is nonzero. It overrides F to set dirtyFlags to 2 and then call K. I always returns false. O marks variable id 34 as handled, and z clears dirtyFlags. These are the roles of hasPendingBindings, invalidateAll (with requestRebind), onFieldChange, setVariable and executeBindings, so I am renaming the overrides to those names. I am not adding wrapper methods next to the old names. The base class is being renamed across the project, so aliases would leave two names for every hook. The other bindings, such as DividerRowBinding and FrameLabelBinding, get the same renames.

One detail needs care. I took (int, int, Object), but onFieldChange takes (int, Object, int), so the object moves to the middle position. The body ignores all three arguments, so behaviour does not change. The override still has to match the new base signature, or @Override stops compiling. The method bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable(34, …) returns true.